The dashboard header binding mixes up its two state variables. Setting "is empty" stores the value as the loading state and marks the loading bit dirty, and setting "is loading" does the reverse, so the header reacts to the wrong flag. Generic variable assignment by id does nothing useful for this binding. It also cannot be built without a data binding component, and it fills the email and name texts through an unclear helper. The header should track loading and empty separately, accept assignment by id, work with a null component, and set its texts in the standard way.

Right now setIsEmpty takes a parameter named isLoading, writes it into the isLoading field and ORs 1 into mDirtyFlags, but notifies property 33. setIsLoading writes into isEmpty and ORs 4, but notifies 32. So each setter fires the right notification but changes the wrong field and the wrong dirty bit. Anything bound to the empty state moves when loading changes, and the other way round. Whoever wrote these probably copied one setter to make the other and swapped the bodies.

The fix is to make each setter match its own notification. setIsEmpty stores isEmpty and sets bit 4, and setIsLoading stores isLoading and sets bit 1. I keep bit 1 for loading and bit 4 for empty instead of renumbering. executeBindings probably already tests those masks, so renumbering would mean touching every check there. I still need to look at executeBindings to confirm that the blocks guarded by 1L and 4L read isLoading and isEmpty. If those blocks were written to match the swapped fields, they need the same correction.

The class also has no setVariable override. Code that assigns variables by id, such as generic adapters or layouts that pass variables through, gets no effect for homeData, isLoading or isEmpty. I'll add an override that routes 17 to setHomeData, 32 to setIsLoading and 33 to setIsEmpty, casting to the nullable types the setters already take. It returns false for any other id, which is the same contract the other bindings in this set follow. The ids have to match the ones the setters pass to notifyPropertyChanged, and those are 32 and 33 for the two flags. I'm inferring 17 for homeData from the sibling bindings' use of that id. I should check that setHomeData notifies the same id.

Both constructors require a non-null DataBindingComponent, but ViewDataBinding.mapBindings accepts one that may be null. Callers that inflate without a component then can't reach this class without a cast or a crash. I'm making the parameter nullable on the public and private constructors so it passes straight to MainBinding and mapBindings. The review item and store row bindings changing alongside this take the same nullable form, so the bindings stay consistent.

The full-rebind branch sets titleText and subtitleText through g_2.k0, a helper whose purpose is unclear from its name. I'm replacing it with TextViewBindingAdapter.setText, which is the standard data binding adapter for text and is already used for text in the sibling bindings. Once nothing references g_2 here, its import goes away. The behaviour I expect is the same. The stored email and name are still read only on a full rebind, as the existing comment notes, so changes to them appear only after invalidateAll. I'm leaving that alone.

A test should construct the binding with a null component and check that setIsEmpty(true) changes isEmpty and leaves isLoading untouched, and the reverse for setIsLoading. It should check that each setter raises the matching dirty bit, 4 for empty and 1 for loading, and notifies 33 and 32 respectively. It should check that setVariable routes ids 17, 32 and 33 to the right setters and accepts null values, and returns false for any other id. Finally, after a full rebind, titleText should show the stored email and subtitleText the stored name.